The listener that shows or hides a sub-panel when its checkbox is clicked still targets the old settings panel. The dialog it now serves keeps its panels in a different container, and the shared lookup it calls returns a different element type. The toggle should act on the dialog's own field panel, so the checkbox keeps working and the listener compiles against the current dialog.

Right now `PanelToggleListener` holds a `SettingsPanel` owner. On each action it reads `BookingFrame.getShared()` into a `StateFlag[]`. It then removes the panel from, or adds it to, `owner.leftPanel2` using the static `constraint`, and calls `validate()` and `repaint(50L)` on the owner. Its sibling listeners, `ShowPanelListener` and `ToggleControlsListener`, are being moved to an `ExtendedDialog` owner, and this one has to match. `ExtendedDialog` keeps its container as `fieldPanel`, and `getShared()` probably now returns `AccessToken[]`.

I am retyping the owner and constructor parameter, switching all three container references to `fieldPanel`, and changing the array's type. The branch logic stays exactly as it is: a selected checkbox removes the panel and re-adds it only when the array is null, and an unselected one adds it. Every caller that constructs this listener needs a look, to make sure it passes the dialog instead of the old panel. A test should check that toggling changes whether `fieldPanel` contains the panel, in both checkbox states.